The data-sync chunk has redundant explicit casts around Retrofit calls. One is on the sync response to BaseResponse. The other is on the download body to ResponseBody, and it needs an okhttp3 import that exists only for that cast. These casts hide the declared return types and add noise. Remove them, and have the code rely on the declared generic types, with behaviour unchanged.

Right now BigDataSynchronizeChunk casts the result of RetrofitManager.dataSynchronize().sync(lastSyncTime).retry(3).blockingFirst() to BaseResponse. It also casts downloadFileWithDynamicUrlSync(url).execute().body() to ResponseBody before calling byteStream(). The okhttp3.ResponseBody import exists only to support that second cast. Since the same clean-up is happening elsewhere, the service interface probably already declares typed return values. StatementsServiceImpl drops its BaseResponse<CreateStatementResInfo> cast, and View_FilterManager drops two List<String> casts on JsonUtils.fromJson, which suggests that method is generic in its return type. If so, the casts do nothing. I still need to check that sync returns an Observable of BaseResponse and that the download call returns Call<ResponseBody>. Without that, the cast-free code won't compile, or blockingFirst would give back Object.

I'm removing the casts rather than adding local typed variables, because the declared types already carry the information. The unused import goes as well. The runtime behaviour stays the same, including the retry(3) resubscription and the blocking wait. body() can still be null on an unsuccessful response, just as it could before. No new test is needed beyond confirming the file compiles and that an existing sync run, inline or via "file", still parses the same.